When an older binary project file is opened and the data is broken, the load seems to succeed. This happens when the file is cut short or holds a class the tool cannot read. The failure is only logged, and the editor carries on with half-filled configuration. A legacy file whose NVIC table names an interrupt-controller type the current device does not know should still open, not fail. Loading must either fail plainly or succeed cleanly.

Right now NVICConfigUtil's Serialize and DeSerialize catch IOException and ClassNotFoundException and only hand them to LogManager under "GDLogTest". The same pattern appears in PerisConfigUtil, GPIOConfigUtil and GeneralPeriConfigUtil, where the latter uses printStackTrace. So a bad stream leaves NVICConfigInfoMap or NVICXMLCodeDefineMap stale or null. DeSerialize then goes straight on into loadOldDeSerializeInfo, and the caller never learns anything went wrong. I want the failure to reach the caller. In DeSerialize I'll wrap both exception kinds in IllegalStateException, matching the other utilities, so the file loader sees one exception type with the real cause attached. On the write side, Serialize has no checked-exception contract to widen, so it will throw UncheckedIOException. Changing every signature to throw IOException would spread through every caller, and swallowing the error is exactly what I'm getting rid of.

The second problem is in loadOldDeSerializeInfo. It walks every NVIC type in the stored map and assumes GlobalVariables' NVICConfigTempObj has an entry for it. A legacy file with an unknown type, such as "NVIC9", would probably break there. I'll skip types the current device doesn't have and keep the rest of the file. Tests should check three things. A stream holding a foreign class fails with IllegalStateException whose cause is InvalidClassException. A stream that ends after the peripheral lists also fails. A file with an unknown NVIC type still loads. The unused LogManager import in PerisConfigUtil goes away too.